When the watchlist add or remove request fails, the details screen keeps showing the toggled state even though nothing was saved, and the user is never told. Separately, a non-successful response from the watchlist status fetch is read as "not watchlisted". The button should show the real state, and a failed toggle should be reported to the user.

The click handler flips isMovieWatchlisted optimistically before the toggle call goes out. On success it sends a broadcast and calls fetchWatchlistStatus(sId) to resync. On failure, onFailure only logs to "WatchlistToggle", so the button keeps showing a state the server never accepted. In fetchWatchlistStatus, onResponse treats a null body as an empty list. That includes error responses, so a 4xx or 5xx reply marks the title as not watchlisted and can overwrite a state that is actually correct.

In onFailure I will set isMovieWatchlisted back to (action != "Add"): if we were adding, it was false before; if removing, it was true. Then I call refreshWatchlistButtonUI() and show a short Toast saying "Could not update watchlist". This needs the Toast import. I derive the state from action instead of re-fetching, because a network failure would probably make the fetch fail too. I don't invert the current flag either, because that would be wrong if the user taps again before the callback arrives. In the status fetch I return early when !response.isSuccessful and leave the existing UI alone. A successful response with a null body still counts as empty.

Tests should check that a failed Add restores "not watchlisted" and a failed Remove restores "watchlisted", with the toast shown both times. They should also check that an error response from the status fetch leaves isMovieWatchlisted unchanged.